Push log XML files are sometimes not written, or come out unreadable. When the log folder's parent directories don't exist yet, nothing gets created. Non-ASCII content such as Chinese text can be garbled. Logs should always be written, decode correctly, and not leak file handles on failure.

In PushLogManager, the log folder is created with mkdir(), which only succeeds if the parent directory already exists. For a nested folderPath whose parents are missing, the directory is not created and writing the file fails with an IOException. The XMLWriter is also built on a FileWriter, which encodes characters with the platform default charset. The output format is set up with an XML encoding just above, so the declaration in the file can disagree with the actual bytes. Non-ASCII text then fails to decode. Finally, output.close() is only reached if write() succeeds, so a failed write leaves the file handle open.

My fix is to use mkdirs() and give XMLWriter a FileOutputStream. With a byte stream, the writer probably encodes using the format's encoding, so the bytes match the declaration. I'll wrap the write in try/finally so close always runs. The FileWriter import may then be unused and needs a check. A test should write a log containing Chinese text under a nonexistent nested path, then parse it back and check that the content round-trips.